Chat-send callbacks do not agree on the accessor they use for the user's stored preferences or on the API method names. This one still goes through `AppState.session` and `fetchProfile`. Every send-chat path should use the same shared preferences store and profile call, so that points, the last message and block checks stay consistent.

After a successful send, `SendResultCallback.onResult` records `response.afterPoint` and the encoded text through `AppState.session.updatePoint` and `saveLastText`. On failure with `responseMsgCode == 600`, it calls `AppState.apiClient.fetchProfile` with a `BlockCheckCallback`. The other send paths, `SendChatCallback`, `TalkListFragment` and `ChatDetailActivity`, are being moved onto `AppState.userPrefs` (`setPoint`, `saveLastMessage`) and `AppState.apiClient.getProfile`. If this file is left out, it keeps writing through an accessor the rest of the code no longer uses, and it may stop compiling once the old names go away.

I'm keeping the change to renaming the calls. The success toast, the single-channel local insert and the code-600 check all stay as they are. I still need to confirm that `userPrefs.setPoint` and `saveLastMessage` persist the same values the old session methods did. A test should check that a successful send stores the point and last message through `userPrefs`, and that a 600 response still triggers the profile fetch.